On the home screen, tapping the material center entry (btn_material_center) does not reliably open the material category screen, or nothing checks that it does. Users expect the material center button to open the material center. This should be pinned down alongside the other home entries.

MainActivityTest already clicks each home entry through clickEntry and checks which component is started. Promotion and tips open WebviewH5Activity with an online HTML file. The avatar opens SystemSettingActivity. The material center button is the one entry missing from that list. Web links to the material center, artist and album screens are being wired up and tested in WebPageJobsTest at the same time. So the home button should resolve to the same com.renvozo.meitupic.modularmaterialcenter.ActivityMaterialCategory class.

The test names that activity by its full class-name string rather than importing the class. The same pattern is used in WebPageJobsTest, probably because the material center module is not a compile-time dependency of the app test. The navigation itself likely goes through a module router and probably still needs a look. The test should pin the started component's class name, the same way the neighbouring assertions do.